The web view fragment looks up every layout, view id, animation and drawable through an imported `ResourceIds` class from a vendor SDK package. Other screens in the project are moving off these per-package `ResourceIds` holders and onto the generated `R` class. This fragment still points at the old holder, so it falls out of step with the rest of the code and breaks wherever that holder is no longer provided. The fragment should resolve its layout, toolbar, web view, loading, swipe-refresh and error-view resources, its rotate animation and its loading drawable through the app's own generated resources, with no change in behaviour.

Right now the fragment imports `app.vendor.sdk.ResourceIds` and uses it everywhere it needs a resource id. `inflateView` inflates `ResourceIds.layout.qfq_fragment_broswer`. `initViews` finds the toolbar, the `SafeWebView`, the back, close, title and refresh views, the loading image, the swipe-refresh layout, the network error view and its reload button, all through `ResourceIds.id.*`. The refresh click listener loads `ResourceIds.anim.qfq_360_anim_rotate`, and the loading state builds a `LoadingDrawable` from `ResourceIds.drawable.qfq_loading`. These ids are only indirections. What they refer to is the same set of names the generated resource class already exposes.

The need comes from the surrounding files. `BrowserActivity`, `ExtWebActivity` and `PackPopActivity` are each switching from their own `ResourceIds` import to an `R` class. `ResourceIds` seems to live in several packages with no common source, so code that depends on it is fragile. Moving this fragment the same way keeps one convention across the web screens.

The other files do not all import `R` from the same package. `ExtWebActivity` imports `fruitpoint.garden.green.R`. `BrowserActivity` uses `com.adsdk.core.R`, and `PackPopActivity` uses `app.sdk.core.R`. For this fragment I'm choosing `fruitpoint.garden.green.R`, the application's own package, because that matches `ExtWebActivity`, the closest sibling. Both screens inflate browser layouts and use the same toolbar ids. Because the app's R merges the resources of its library modules, every name used here should be present in it. I'm not adding a new wrapper class or keeping `ResourceIds` as an alias. That would only put back the indirection the other files are getting rid of. The usages themselves stay exactly the same: same field names, same casts, same call sites. Only the class that qualifies them changes.

The main risk is that a name resolves in `ResourceIds` but not in the chosen `R`. The layout name `qfq_fragment_broswer` keeps its spelling, the ids `tbsWebview`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn` stay as they are, and so do `qfq_360_anim_rotate` and `qfq_loading`. The compiler will report any that are missing. I should also confirm that `fruitpoint.garden.green.R` really is the generated class for the module this fragment is built in. If the fragment belongs to a library module, I would need that module's own R instead. The other imports in the file stay as they are, including `WebUrlLoader` and the dialog activities.

Further files are changing too. Any remaining `ResourceIds` users in the project probably need the same treatment before the holder classes can go. The `StringDecoder` import is also moving to `codec.StringDecoder` in the sibling activities, but this fragment does not import it in the parts I'm touching, so I leave that alone here. It still needs a look elsewhere.

For verification, the essential check is a clean build with no references to `ResourceIds` left in this file. After that, an instrumented test that attaches the fragment should confirm that inflation succeeds. It should also confirm that `initViews` finds non-null views for the web view, the toolbar buttons, the loading image, the swipe-refresh layout and the error view with its reload button. A further check is that tapping refresh starts the rotate animation without a resource-not-found error, and that showing the loading state sets a `LoadingDrawable` on the loading view.